When the date/time wizard fails to apply a new timezone or date/time, the failure is only written to the trace. The wizard still treats the change as made, so the later summary and commit report a change that never took effect. A failed copy of the clock settings into /etc/sysconfig/clock is also logged only when tracing is switched on. A failed apply should not be reported as a change, and the sibling date/time wizard tasks should behave the same way. A failed clock-file copy should always be logged, whatever the trace level.

Today nextButtonHit calls setHMCTimezone and then setHMCdatetime inside one try block. The catch only traces the exception, and `update` stays true. Next still advances. commit then unconditionally returns `new WizardCommitStatus(true, null)`, and its comment admits that it reports success even when the apply failed. So the user is told the time changed when it did not. The comments on the ordering and in the rethrow path repeat the "only traced" behaviour.

The smallest fix is to clear `update` in the catch. Failing Next, or making commit return a failure status, would change the wizard's flow. I want to keep the flow as it is and just stop claiming a change. Because `update` is, I believe, what prepareToCommit uses to decide what to list, clearing it probably drops the entry. That still needs a look. One thing to check is the statement right after the catch, `update = update || applied;`. If `applied` can be true on this path, the cleared flag is set again. I need to confirm what `applied` tracks before relying on the reset. The same catch-and-trace pattern exists in the other DateTimeTask variants, where RMC is restarted either way. They get the same `update = false` so all wizards agree. The comments in commit, at the rethrow, and above the ordering need rewording to say that the failure clears `update`.

There is a second, separate problem in the two places that copy a temp file into /etc/sysconfig/clock through EExec. The whole rc check sits inside `if (2 <= Trace.LEVEL)`. So the else branch, which writes the microcode log entry on a failed copy, only runs when tracing is on. The inner success and failure traces already have their own level checks. That means I can drop the outer guard and keep a plain block, and the log entry is then written whenever rc is non-zero. The temp file is still deleted after the copy in both paths.

A test should force setHMCTimezone to throw and check two things: setHMCdatetime is not called, and `update` ends up false (subject to the `applied` question). It should do the same for a throw from setHMCdatetime. A copy that returns a non-zero rc with tracing off should still produce the microcode log entry.